In AlbumCardAdapter, the special-sale album card layout stores its computed width in a variable called height1. It is assigned to params.width, to itemWidth and used to derive the image height, so the name misleads readers. Rename it so the code reads correctly, with no behaviour change.

When the special-sale v2 layout is inflated, the adapter computes a size from the screen width. It subtracts 15dp and twice 10dp, then scales by 163/342. The result goes into params.width and itemWidth, and it is also passed to AlbumViewHolder after scaling by 105/163, which is probably the image height. So the value is a width, yet it is named height1. That suggests the opposite of what it is and makes the 163/105 aspect math confusing to follow.

I am only renaming the local to cardWidth. I leave the formula, the integer arithmetic and the float division in the holder argument exactly as they are, so layout results stay identical. The variable is local to this branch, so nothing else needs to change, and I'll confirm no other reference to height1 remains. A rename like this needs no new test. At most a quick visual check that the card sizes are unchanged.